The side menu's Units button is built with an empty label string, so wherever the group listener shows its name, the units entry appears blank. The units entry should read "All groups", making it clear that selecting it covers every group rather than one unnamed one.

In LayoutViewSideMenu the Units button gets an OnTouchSideMenuListenerGroup with mLayoutPresenterUnits, a null argument, an empty string, byte 0, and the masks 31 and 255. The comment explains that group listeners pass 1<<n and 1<<(n-1), while the units listener passes 31 (all five low bits) and 255 (all eight bits). So this listener already selects every group, but its name argument is "". Wherever the listener uses that string for display, the result is blank. The fix is to pass "All groups" in that slot, which matches what the masks do.

I leave the null argument and the masks alone. I still need to check how OnTouchSideMenuListenerGroup uses the string, whether as a title, a tooltip, or possibly a lookup key, so the new text does not break any comparison against "". A test should pin that the units listener's label is "All groups" and that its masks are still 31 and 255.